Several classes still use meaningless parameter and local names such as z2 and str. In SearchPageLoader, the constructor and the paging call take an append flag and a query string under those opaque names. Anyone reading the search paging code has to trace values back to the fields to learn what they mean. The wanted outcome is descriptive names that match the fields, with behaviour left exactly as it is.

SearchPageLoader's constructor takes a boolean z2 and a String str and stores them in the append and query fields. The call method copies those fields into locals with the same opaque names and passes them to SearchUtils.searchNextPage. The logic is fine. The names hide that one value decides whether results are appended and the other is the search text. I'm renaming both the constructor parameters and the locals to append and query. That mirrors the field names, so the constructor assignments read as this.append = append. I'm keeping the local copies rather than reading the fields inline at the call site, which keeps the rename purely cosmetic.

The offset logic stays untouched. It still writes the hit count into the "offset" entry of the params map, and earlier hits still go in front. The same cleanup applies elsewhere. Names like z2 and str get replaced with ones that say what they hold, and dead locals such as unused SearchUtils.NAME or TAG copies get dropped. No signatures change in type or order, so callers need no edits.

There is no new behaviour to test. Existing paging tests should still pass, checking that offset equals hits.size() and that append and query reach searchNextPage unchanged.